In the image preview screen, the two toggle values handed to PreviewLayout come from view-model fields called `compareEnabled` and `loading`. They actually carry the "is enabled" and "eraser enabled" states, which the preview uses to decide whether to show the zoom view and the pattern. The names mislead anyone wiring or debugging the preview. The fields and local variables should be named for what they drive, with behaviour unchanged.

Right now the composable block reads `viewModel.compareEnabled` into a local `compareEnabled` and `viewModel.loading` into `isLoading`. It passes them to `ImagePreviewKt.PreviewLayout` in the slots before and after the colour and mode arguments. In SelectionViewModel, though, `compareEnabled` is just an alias of `isEnabledState` and `loading` is an alias of `isEnabledState`'s sibling `isEraserEnabled`. Nothing about comparison or loading is involved. I plan to rename the view-model fields to `showZoom` and `showPattern`, keeping them pointed at the same backing states. I'll rename the locals in the composable to match.

I'm keeping the aliasing fields and their @JvmField exposure instead of reading `isEnabledState` directly. That way the Java call sites keep a plain field access and the meaning sits next to the preview's parameter order. Argument positions, the `299584, 0` composer flags and the group handling stay exactly as they are. Only names change. I still need to search the project for other readers of `compareEnabled` or `loading` on this view model, since those would stop compiling. A test should check that toggling the enabled state flips `showZoom`, toggling the eraser flips `showPattern`, and both still reach PreviewLayout in the same slots.